The room and scene bitmap caches are meant to hold about 20 MB each, but they count every entry as one unit, so they can grow with no real memory limit and risk running out of memory. The size limit should be measured in bitmap bytes.

Right now getRoomCache and getSenceCache each build a plain LruCache with maxSize 1024*1024*20. They do not override sizeOf, and the default sizeOf returns 1 per entry. So that number is really a limit of about twenty million bitmaps, not 20 MB. Eviction will almost never happen, and memory use is bounded only by how many images get decoded. The fix is to override sizeOf to return value.getByteCount(), so the maxSize means bytes.

I will put the anonymous subclass in one private factory that takes maxSize, so both caches share it and cannot drift apart. The static fields and lazy creation stay as they are. getSenceCache still returns a raw LruCache, which I leave unchanged. getByteCount is the byte size of the bitmap's pixels. A test should put a few large bitmaps into one cache and check that size() stays within maxSize and that the older entries get evicted.